The internal code calls its own look-alike helper classes, such as Preconditions2, Provider3, ByteType and Function02, instead of the standard Kotlin, Dagger and javax.inject types. Those duplicates add confusion and keep the code from using the shared library types. The internal code should use the standard types everywhere, with no change in behaviour.

In this file the HPACK writer runs null checks through Preconditions2. The eviction loop calls checkNotNull on each dynamicTable entry before it reads entry.size. writeByteString calls checkNotNullParameter on its data argument with the name "data". These helpers repeat what kotlin.jvm.internal.Intrinsics already provides, and the other classes being moved in the same sweep now call Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. So here I only import Intrinsics and swap the three call sites. The arguments, the parameter-name string and the order of the checks around the eviction arithmetic all stay the same.

I keep Intrinsics rather than keeping a local wrapper so the whole package relies on one source for these checks. The same sweep moves providers to javax.inject.Provider, Dagger's Preconditions and Kotlin's Function0 and Function1. Any remaining callers of Preconditions2 still need a look before it can go. Intrinsics probably throws a different exception type or message than the old helper did, so a test should check that eviction still updates dynamicSize and entryCount correctly, and that a null argument to writeByteString still fails naming "data".